In the image picker, deselecting an item clears the title's background using a bare literal 0, and other places such as the label dialog's window background do the same. A raw zero reads as a mystery value. We want these to clearly say "transparent" so the intent is obvious to anyone reading or maintaining the code.

In ImageItemClickListener, both deselection branches clear the color filter on holder.imageView. They also reset holder.titleView's background by passing 0 to setBackgroundColor. That 0 is a fully transparent ARGB value, so the behaviour is right, but nothing in the call says so. LabelDialog's applyWindowParams has the same pattern, building new ColorDrawable(0) for the window background. I'll swap each literal for Color.TRANSPARENT. Its value is also 0, so rendering does not change at all, and a reader no longer has to know that a zero int means a clear color.

The file needs an import of android.graphics.Color if it doesn't already have one. I'll check, as I will in LabelDialog, which gains the import. Other files probably contain the same bare-zero idiom and should get the same treatment so the style stays consistent. Because behaviour is identical, a test only needs to confirm that deselecting still leaves the title background transparent and the dialog window background clear.